The search screen's fields have misleading names. The main result data is called relatedRequest, the result adapter is called hotWords, and the hot-word adapter is called searchData. This makes the search handlers hard to follow and easy to break. The fields should be renamed to match what they hold, with no change in behavior.

In the load-more handler, message 0 checks relatedRequest. With 24 or more items it shows the loading footer and calls requestSearch again with the current input. With fewer than 24 it shows the data-over text. relatedRequest is really the 10002 search result page, not the related list. The related list is searchRequest (10003), hotWords holds the GameListAdapter for results, and searchData holds the HotSearchAdapter. These names are swapped, and that invites mistakes. I plan to rename the fields in the activity: the three ItemLists become hotWordsData, relatedData and resultData, and the adapters become relatedAdapter, resultAdapter and hotWordsAdapter. Renaming only the comments would leave the confusion in the code itself.

Because these are package-level fields, every reader has to change with them. That means the search handler, the load-more handler, the refresh handler, both item-click listeners, and the activity's reset paths. The comments that name the old fields also need updating. The 24-item threshold and its null checks stay exactly the same. A test should confirm that load-more behaves the same on both sides of the 24 boundary, and that a null result still shows neither footer message.